When an agreement contact request asks for an advisor's cell phone or email, the reply marks the contact as opted in only if the advisor opted in to bonus payment communication. An advisor who opted in to underwriting messages only, on an active agreement, is answered as opted out. The reply should report opted in when either opt-in is present and the agreement is active, so underwriting messages reach the advisors who asked for them.

Today the SMS branch sets the cell phone's opt-in from smsOptInRoleAddLib alone. That list comes from findActivePartyRolesWherePartyIsRolePlayer for PartyRoleType.BONUS_PAYMENT_SMS, and the branch also needs isAgreementActive on the request's srsId. The email branch does the same with emailOptInRoleAddLib and BONUS_PAYMENT_EMAIL. Neither branch refers to an underwriting role list, smsOptInRoleUW and emailOptInRoleUW, probably fetched earlier in the method, so that list never feeds the opt-in flag. As a result, a party holding only the underwriting role comes back with optIn false. I will widen each condition so that a non-empty underwriting list or a non-empty bonus payment list sets optIn to true, and keep the agreement-active check on the combined result. An inactive agreement therefore still gives false whichever role exists.

Each list gets its own null and empty check, because either one may be null. I am keeping the existing AddLib query as it is rather than merging the two lookups, so the bonus payment behaviour does not change. I still need to check how the UW lists are filled, so I know they are in scope and cannot be stale at this point. The test should set up an active agreement and an advisor with a mobile number and only the underwriting SMS opt-in, then send an SMS request. It should assert that the reply carries the number and optIn="true".